The ving viewer misbehaves in several ways. Opening a video with a slow or stalled stream freezes the whole screen until playback actually starts, so nothing can be tapped. Pressing Home or other menu items before the replies have loaded can crash. On a private ving, tapping the username label opens the thread owner's profile instead of the private recipient the label names. The ving that was asked for is not reliably the one selected once the replies arrive. The viewer should stay responsive while waiting, open the right profile, and start on the requested ving.

Today onPrepared starts the VideoView and then sits in a loop that sleeps 1 ms at a time, checking until getCurrentPosition passes 0 or videoLoading is cleared. onPrepared is a MediaPlayer callback, so this loop probably runs on the UI thread. While it spins, no input is handled and nothing redraws, and if the stream stalls at position 0 the loop never ends. The white cover, the progress spinner and vingImageHolder only change after it exits.

I want the same check without holding the thread. mHandler already exists from onCreate and is used to hide vingImageHolder, so I will post a Runnable to it. The Runnable checks once. If the position has moved, it clears the background and videoLoading. If not, it reposts itself with postDelayed and a 1 ms delay. When videoLoading is false, it hides loadingProgress and runs the existing delayed hide of vingImageHolder. A separate worker thread doing the polling is another option, but every step touches views, so it would have to post back anyway. The handler loop is simpler. mp becomes final because the Runnable captures it. The UI thread stays free between checks, so a stalled video leaves the spinner showing but the screen still usable.

onOptionsItemSelected reads playlist[playIndex] into a local before looking at which item was pressed. The nearby comment itself says the playlist stays null until AsyncGetVingBackInformation finishes. So pressing Home, or any item, during loading dereferences null. Only the delete_ving branch needs that ving, so I will do the lookup inside that branch. Home, delete-all and subscribe then work at any time. Delete of a single ving still needs the load to have finished, and the comment moves with the lookup.

The vingBackUsername click has two branches that set the same value: the parent's owner. For a private ving, when the parent or a ving by the parent's owner is playing, the label shows the private recipient. So the tap should open that user, taken from vingPrivateUserList. I add a check that the list has exactly one entry, since with zero or several recipients there is no single user to pick. In those cases the click falls back to the parent's owner, as it does now.

In AsyncGetVingBackInformation, playIndex is computed by getIndexFromPlaylist before playlist is rebuilt from parentVing.toArray(). getIndexFromPlaylist probably searches the playlist field, so on the first load it sees null, and on a refresh it sees the old array. I will move the call after playlist and totalVingBacks are set. The existing fallback, where -1 means start at the first ving, still applies afterwards.

Tests should pin each of these down. With the playback position held at 0, the activity should return from onPrepared and remain interactive: the loading indicator stays visible and menu or clicks still work. Once the position advances, the cover and spinner should go away. Pressing Home before the replies load must not throw. For ving 16, where the label reads "alice", tapping it should set VingHomeUserActivity.vingCurrentUserID to alice's ID, 1. Opening a ving from the wall should play that ving, not a neighbour in the thread.